Two UI test classes, CCodeActionsTest and ABMidalorEditorTest, each carry their own private copy of the same helper. It walks a control tree and finds a ToolItem by its label. The copies are identical, so any fix or extension has to be made twice, and new tests that need to press toolbar buttons would likely add a third copy. The tests should share one lookup that any UI test can use, and their behaviour should not change. This keeps the test suite easier to maintain as more editor toolbar actions are covered.

Today the lookup for a tool item by label is defined the same way in both CCodeActionsTest and ABMidalorEditorTest. It checks the given control. If the control is a ToolBar, it returns the first item whose text equals the label. If the control is a Composite, it recurses depth-first into the children and returns the first match, or null if nothing matches. Both test classes depend on the null result. Asserting that Fill C Code or Generate C Code is absent, or that Menu Extra does not appear on the tree cool bar, only works because a missing item comes back as null. Any shared version must keep that contract exactly.

The project already has a shared test helper class, midalor.tests.Workbench. ABMidalorEditorTest imports it, and CCodeActionsTest already calls Workbench.composition(), so I am adding a public static toolItem(Control, String) there. That beats making one test class depend on the other, or creating a new base class that the tests would have to extend. Workbench needs imports for ToolBar and ToolItem. It presumably already imports Control and Composite, but I still need to check that. I am moving the body without changing it, so that the recursion order, the exact-equality match on getText(), and the null fallback all stay the same.

In CCodeActionsTest I replace the three calls with Workbench.toolItem and delete the private method. Composite, Control, ToolBar and ToolItem are then unused, so their imports go. In ABMidalorEditorTest I do the same for the treeCoolBar and zoom lookups and drop the Composite and ToolBar imports. Control and ToolItem stay, because other code in the class and the local ToolItem variable still use them. No new test is needed. The existing assertions, both present and absent, already pin down the shared helper's behaviour, and they should pass unchanged.